The tracking event checks no longer build against the reorganised dependency-injection packages. The app component, the database entry point and the intent factory now live under new package names. The install referrer is now reached through the settings store instead of a separate referrer repository. The organic and non-organic checks must keep deciding exactly as before, so install attribution stays correct.

Today two branches of `TrackingEvent` each look up the entry point through `IntentFactory.fromApplication(applicationContext, AppDatabaseEntryPoint.class)`. Each casts the result to `AppComponent` and reads the referrer via `referrerRepository().referrer().getValue()`. The imports point at `di`, `entrypoints` and `inject`, but the component now comes from `app.di`, the entry point from `app.entry` and the factory from `app.entrypoints`. The component also exposes the settings store as `getSettingsStore()`, and other callers are being renamed from `settings()` the same way. So the fix is to repoint the imports and read the referrer from `getSettingsStore().getInstallReferrer()`. I don't want to add a new repository accessor on the component just to keep the old call shape. The settings store is where the value lives now, and going through it keeps every caller consistent.

I keep the decision logic untouched. The null check on the application context still throws `IllegalStateException`. A null referrer still counts as non-organic. The match on "utm_medium=organic" is still case-insensitive and can appear anywhere in the string, via `TextSearch.contains`. A test should check three cases against the current branch outcomes: a null referrer, a referrer containing the organic marker in mixed case, and one without it. Other users of the old package names and accessors probably need the same update, and I should check them.